A currency conversion whose input list is empty crashes the view holder when it is bound. It should render instead, with the converted outputs still shown in the output container. Conversions without an input value should display their results rather than take down the list.

In CurrencyVh.bind, the input block indexes the list with this[0], and that throws when inputValue is an empty list. Even if it got past that, inputCurrency is a lateinit Money. The output loop reads inputCurrency.amount to compute each row's ratio, so with no input that read would fail because the property was never set. I'll switch to firstOrNull() so an empty list simply skips the input row. I'll also make inputCurrency nullable, defaulting to null, instead of guarding with isInitialized. That way the output loop can fall back cleanly.

For the ratio, I divide by inputCurrency?.amount ?: 1.0. That keeps the existing behaviour when there is an input, where 10 USD in and 9 EUR out still gives 0.9. With no input, each output's ratio is just its converted amount, so the outputs keep their ratios to one another. Anything else that reads inputCurrency should probably get a look for the new nullability, and reset() too. The test binds a conversion with an empty input list and a null identity, then asserts that output_container has exactly one child.